The daily widget worker reads its theme through settings and theme calls that the rest of the widget code no longer uses. The other widget code has moved to the real settings and theme repositories. The worker should pick up the user's chosen widget theme the same way. If no theme is set (a non-positive id), it should fall back to the default widget theme.

Right now DailyWidgetWorker takes the theme id from settingRepository.widgetThemeId().first() and resolves it with themeRepository.loadTheme(themeId). The neighbouring widget code now works against ThemeRepository and SettingsRepositoryImpl, and the service holds its settings repository typed as the Impl. The worker's calls don't match that. I'll read the id from the settings flow instead, taking getSettingsFlow().first().theme, and resolve it with getTheme. I keep the existing rule that any id of zero or below maps to DefaultWidgetTheme.

The interface doesn't expose the settings flow, so I have to cast settingRepository to SettingsRepositoryImpl. If Hilt ever binds a different implementation, that cast will throw. The cleaner option is to expose the flow on the interface, and I should check whether that's feasible. The worker also needs the SettingsRepositoryImpl import. A test should pin two things: a positive theme id loads that theme through getTheme, and an id of 0 or below yields DefaultWidgetTheme.